On a running subscription's page, tapping the upgrade offer (for example "Перейти за 149 ₽" toward a dearer subscription) goes to the generic subscription details instead of the upgrade sheet. The user never sees the surcharge terms and cannot go on to pay the surcharge. The offer should open the upgrade sheet for that subscription.

Right now `subscriptionInfo(subscriptionInfo)` in `SubscriptionInfoDestinations` just hands off to `destinations.subscriptionDetails(subscriptionInfo)`. So the upgrade or free-change offer lands on a details screen, not on `paymentUpgradeBottomSheet`. That sheet already reads its subscription from nav args, namely `purchaseArgs`: its name plus `subscriptionState` with the offer type, prices and current subscription names. My plan is to navigate straight to `R.id.paymentUpgradeBottomSheet`, the same way `channel` and `paymentTypes` already build a `NavDestination.Navigate` directly. The bundle comes from a small `PaymentUpgradeArgs` wrapper. Its `toBundle`/`fromBundle` keep the "purchaseArgs" key in one place, so it matches the sheet's `navArgs<PaymentUpgradeArgs>()`. The sheet's answer is meant to come back under req_upgrade_script, so I'll note that on the function.

Other pieces have to be in place as well. `PaymentUpgradeViewModel` needs registering in the app graph for the sheet's button analytics. The sheet itself should be checked to compile against the current `SubscriptionInfo` fields. The sheet's id also needs to exist in the nav graph, which I still need to check.

A Robolectric test should run the whole flow: a paid "Футбол" subscription, the "Матч Премьер" offer, the sheet message, and the go-ahead staying disabled until the terms are agreed. It should end with the second payment using offerId 11 via SBP.